The shared static flag on the Goal_KPI screen is called `bool`. The name says nothing about what it tracks. It holds whether the most recent update from a goal box came from a correct pick, with goal1's wrong picks clearing it and goal5 never touching it. Rename it so the name says this. The frame's docs and comments and its tests should use the new name, and no behaviour should change.

Right now `Goal_KPI.bool` is the one piece of state shared across Goal_KPI instances. Each box's progress lives only in its own enabled state and label colour. A correct pick in goals 1 to 4 sets the flag true. Only goal1's handler sets it false on a wrong pick, and goal5's handler never writes it, so it keeps whichever of those updates ran last. The name `bool` tells a reader its type and nothing else. That is why the class Javadoc, the comment on previous, and the goal1 and goal2 comments all have to explain it. I'm renaming it to `answeredCorrectly`, which reads naturally in the assignments and in test assertions. I'm keeping the field static and package-visible with the same semantics, because the tests set and read it directly. Every assignment and every comment mentioning `bool` in this class moves to the new name.

In the test class, the loop over goals resets the flag before each correct pick. It then asserts that the flag ends up true for goals below 5 and unchanged for goal 5, and that comment needs the new name too. The method name `wrongGoalLeavesBoxOpenAndOnlyGoal1ClearsBool` embeds the old name, so it becomes `...ClearsAnsweredCorrectly`. The assertions stay the same. A wrong pick in goal2 leaves the box enabled and the flag true, and a wrong pick in goal1 leaves the box enabled and clears the flag. Any other class that reads `Goal_KPI.bool` would stop compiling, so I still need to search the project for remaining references.